Many methods in the database facade layer are named for the opposite of what they do. `deleteBookInfo` updates a row. `deleteTopic` and `deleteRecord` save data. `insertBookmarks` and `insertItems` delete entries. `hasContentEntries` clears the favorites table. `removeContent` on the summary facade records a launch time. Comments beside some of these methods warn readers about the mismatch, but callers still read as if they do the wrong thing. I want every one of these entry points, and the wrappers above them, named for what it actually does, with no change in behaviour, so reading a call site tells you the truth.

Today DatabaseFacade2 holds a set of synchronized methods whose names disagree with the DAO or store they call. `deleteContent` calls LaunchTimeStore.recordLaunch. `checkContent` calls FavoriteDao.removeByContent. `fetchContentDetail` calls FavoriteDao.add. `saveContentDetails` calls FavoriteDao.remove. `saveTopics` and `hasTopic` delete read states. `deleteBookInfo` and `deleteTopicRecord` call update. `insertBookmarks` and `insertItems` call deleteList, and `fetchBookmark` calls saveOne. `fetchReadStates` and `clearReadStates` actually work on launch times. The javadoc above each method is mostly right, and several bodies carry a comment saying, in effect, "despite the name, this writes rather than removes." So the code already knows the names are wrong. It just hasn't fixed them.

The wrapper facades repeat the same confusion. BookInfoUtility calls `deleteBookInfo` on a book that is not new, which is really an update. BookViewerActivity calls `ContentSummaryFacade.removeContent` when a download is ready, which really records a launch. The Japanese javadoc in TopicDatabaseFacade, BookInfoDatabaseFacade and BookReadPageDatabaseFacade describes deletion where the code updates or saves. A reader who trusts any of these names will misjudge what happens to the data.

One fix would be to keep the names and make the bodies match them. That would silently change behaviour for every caller: the viewer would delete content, and book info would be removed instead of updated. The callers clearly rely on the current behaviour, so I rename instead. The explanatory comments added to excuse the old names become redundant and go away. The Japanese javadoc is rewritten to say update or save where that is what happens. Each new name follows the DAO verb: remove, add, clear, insertOrUpdate, update, delete, save, and fetch/clear LaunchTimes. Because these methods are package-private synchronized members, the compiler will find every caller I miss.

The tricky spot is ContentAbilityFacade. Right now `deleteContentStatus` calls `hasContent`, a lookup, and `containsContentStatus` calls `checkContent`, a removal. After renaming, `containsContentStatus` should do the lookup and the remover should become `removeContentStatus`. That means the name `containsContentStatus` survives but its meaning flips. The compiler will not flag any existing caller of it. I need to search for every use of both old names. Any caller that relied on `containsContentStatus` removing a favorite has to move to `removeContentStatus`, and any caller of `deleteContentStatus` that wanted the lookup moves to `containsContentStatus`. The same care applies to HistoryDatabaseFacade (`saveAll` becomes `deleteAll`), ContentListItemFacade (`saveItems` becomes `deleteItems`), BookReadStateFacade, TopicDatabaseFacade and ContentSummaryFacade.

LaunchJobsTest calls these wrappers as well. Its calls need the new names, and the behaviour stays exactly as before. Renaming `saveItems` to `deleteItems` makes it obvious that the test deletes page utilization entries under a comment about what the viewer stores. I'll note that for a separate look rather than change the test's meaning here.

For tests, I'd pin each renamed entry point to its real effect so a future rename can't drift again. Specifically:
- `recordLaunch` adds a row that `fetchLaunchTimes` returns.
- `clearLaunchTimes` empties that list.
- `containsContentStatus` leaves the favorite in place, and `removeContentStatus` removes it.
- `updateBookInfo` changes an existing row without deleting it.
- `insertOrUpdateReadPage` raises the read-page count.
- `deleteAll` on history removes the given entries.

The existing assertion on `getReadPageCountMap` should keep passing unchanged.